When the alarm-based scheduler is stopped, it only clears its own references. The broadcast receiver stays registered with the Android context and the repeating alarm keeps firing. Stopping the scheduler should fully release what it set up, so no leaked receiver and no stray alarms keep waking the app after it is unregistered.

Right now `AlarmScheduler`'s register path creates an `AlarmReceiver`, registers it on the context for the "com.zallarix.cc.schedule.ALARM" action, and sets up an alarm through `AlarmManager` using `pendingIntent`. But `unregister()` only nulls `receiver` and `pendingIntent`. Android still holds the receiver, which is probably a leaked-receiver problem if that context goes away. The alarm also keeps delivering broadcasts to a receiver the scheduler no longer tracks. Unregistering the receiver needs the same context it was registered on, and the scheduler doesn't keep that. So I'll remember it in a field at registration time. I won't assume a context stored elsewhere, such as in `WorkScheduler`, is the same one.

In `unregister()`, if that context is set, I unregister the receiver when it is non-null and cancel `pendingIntent` through `AlarmManager` when it is non-null. Then I clear the stored context. Because of that guard, calling unregister twice, or before register, does nothing. Otherwise `unregisterReceiver` would throw on the second call. A test should check that after unregister the receiver is no longer registered and the alarm is cancelled, and that a repeated unregister does not throw.